Onboarding never shows the suggestions page. The suggestion entry is always skipped, and the avatar page finishes the flow. After the avatar step, onboarding should show suggestions or finish, whichever the create-user reply calls for, so new users can get suggestions during setup.

Right now the loop over onboardingPages skips any page whose type equals pageTypes.SUGGESTION, so it is never added. Because hasAnotherPageAfter is measured against the enum length and not mPageList, only index length − 1 would count as last, and SUGGESTION sits there. So the code also names AVATAR explicitly to get mFinishRunnable. Both workarounds exist only to hide suggestions.

I'll stop skipping SUGGESTION and give it the finish runnable through the existing last-index check. AVATAR then gets mNextRunnable. The deciding logic belongs in advancePage, which should request suggestions or finish based on the create-user reply. That is the change elsewhere, and it still needs a look. I'd rather not build the list from the server reply here, because the reply arrives after pages are built. Tests should check that AVATAR advances and doesn't finish, that SUGGESTION finishes, and that a reply with no suggestions still ends onboarding after the avatar page.